The upload event's position is an index into the progress queue, yet each use in the suspension buttons must cast it to int before calling get or remove on the list. I want the position carried as a plain int so these handlers use it directly, with less room for mistakes.

In the stop case, the handler casts messageEvent.getPosition() to int before calling progressBeans.get and setLoadSize. In the cancel case, it compares size() against the position and then casts it again for progressBeans.remove. The same casts appear in both SuspensionButton and SuspensionButton2. This means getPosition probably returns a wider numeric type, and every caller has to narrow it. The cleaner fix is to make getPosition return int on the event class. Each handler then drops its cast, and the existing bounds check stays as it is.

The type must be a primitive int, not a boxed Integer. A boxed value would resolve to List.remove(Object) and quietly remove nothing instead of removing by index. The getProgress cast for setLoadSize stays, since that value is a separate concern. I still need to check where events are constructed and where the position is set, so the producers pass an int. A test should confirm two things. A cancel at a valid position removes that entry and updates the icon from index 0. A stop event writes the load size into the entry at that position.